The asset generator can only draw rectangles, ovals and the bs_fon water fields. Some regions in the asset list should be right-pointing arrows, such as a "next" or "play" control. Today there is no way to ask for that shape, so the arrow regions come out as plain rectangles and are not recognisable. The generator should draw a solid arrow pointing right, in the listed colour, for those entries.

Right now the shape switch in MakeAssets handles "oval" with fillOval and "fields" with drawFields. Everything else falls to the default branch, which is fillRect. An entry naming an unknown shape therefore quietly becomes a rectangle, and that is why the arrow entries look wrong. I'll add an "arrow" case that fills a three-point polygon: the top-left corner (x, y), the midpoint of the right edge (x + w, y + h/2), and the bottom-left corner (x, y + h). This triangle sits inside the same box the rectangle and oval use, and it is rounded the same way with Math.round. That keeps the insets and the later drawWord call unchanged. A polygon with an arrow shaft would be fussier, and a plain triangle matches the file's "plain shape" style.

The header comment listing the shapes needs "right-pointing arrow" added. The asset list entries probably also need to be switched to the new shape name. A check should confirm that an arrow region's pixels are filled at the left edge and at the right-edge midpoint, and stay transparent in the top-right and bottom-right corners.